Tests that need a saved date to lie in the past, such as a "today" list written two days ago or a daily plan count from an earlier week, have no common way to age the app's data files. ProgressTest reads and rewrites middle_en.db_today.dat field by field. That copy breaks whenever the file layout changes, and it cannot easily be repeated for the plan file. The driver should offer one reusable way to shift a saved timestamp back by a given amount.

Today ProgressTest opens the today file with an ObjectInputStream and reads the long, int, two bytes and int. It then writes the same fields back through an ObjectOutputStream, with the time moved back two days. This ties the test to every field in that file. A new plan test wants the same thing for middle_en.db_plan_ex.dat, where one int comes before the time. So I am adding a static helper on AppDriver. It takes the file, how many ints precede the time, and the number of milliseconds to subtract.

Rather than re-serialising the whole record, I read the bytes once and deserialise only up to the long. Then I look for its eight big-endian bytes in the raw data and overwrite them in place with the reduced value. Whatever follows the time survives untouched, so the helper needs no knowledge of the rest of the layout. The risk is that the first matching eight bytes are not the time field itself. A current millisecond value is unlikely to collide with earlier header or int bytes, but it can't be ruled out. If no match turns up, I throw an AssertionError naming the file, so a layout change fails loudly. ProgressTest then shrinks to one call with intsBefore 0. PlanTest should check that a daily item's nLeft carries over on a restart the same day, and resets once the file is backdated eight days.